The work-order reply tests only cover the happy paths: rejecting an order and sending a reply with both business-type levels chosen. Two rules are untested. A reply where only the first-level business type is picked must be refused with the prompt 请先选择二级业务类型！, and no 是否确认回复工单? confirmation may appear. A reject that the backend answers with a failure must show 工单驳回失败，请稍后再试！ and keep the detail screen open. Both guard merchants from sending incomplete replies or silently losing a reject, so I want tests that pin them down.

The existing reply test class drives a work order from the list. 驳回 with its confirm rejects the order. 回复 opens the history, where the PDF attachment opens in the reader and a reply is sent with both business types, the text and the uploaded photos. Every scenario there succeeds. Two behaviours I expect the screens to have are unchecked: refusing a reply that names a first-level business type without a second one, and reporting a reject the backend turns down.

For the business-type rule I want the shortest path to the state. Going through the list and the history is possible but adds screens that play no part in the rule. Instead I build a WorkOrderDetailModel from JSON with a woid, a wono, wotypeid "0" and one first-level entry 物流问题. I pass it to WorkOrderReplyActivity as the "extra_module_item" extra. I still need to confirm that the activity reads that key. The backend answers vcm_wobusitype with a single second-level option, 包装破损. I tap rl_bus_type_select_1, pick 物流问题 and wait for the vcm_wobusitype call. Then I fill et_content with text and press btn_submit_reply without choosing the second level. The test should assert that 请先选择二级业务类型！ is visible and that 是否确认回复工单? is not. The second assertion matters because it proves validation stops the flow before the confirmation, rather than showing the prompt and then going ahead.

Filling the content is deliberate. If the text were empty, an empty-content check might fire first, and the test would pass for the wrong reason. Letting the second-level list load also matters. Without it, the refusal might only come from the list still being unfetched rather than from the missing choice. I idle the main looper after the click so any toast or dialog is already posted before I read the visible texts.

For the failed reject I reuse openFromList and the same 驳回 then 确认 sequence as the success test. This time the backend answers vcm_woreject with result 2000 and rtnmsg "busy". The message may be delivered asynchronously, so I wait for 工单驳回失败，请稍后再试！ with Launcher.waitFor instead of asserting at once. I also assert the detail activity is not finishing, since closing the screen on failure would look like success. I should check how the activity treats rtnmsg. If it shows the server text instead of the fixed message, the expectation has to follow what the code really does.

Only the test file changes. It needs assertFalse and the WorkOrderDetailModel import, and the class comment should mention the two new cases. No production code is touched unless one of these tests reveals that the behaviour is missing.